The codebase routes two-argument callbacks through a custom `BiCallback` interface from the `unnamed` package. It duplicates Kotlin's standard function type and forces adapters between them. Callers should use the standard two-argument function type everywhere, so the custom interface can be retired.

Right now `ThirdGGSdkService` takes its `backing` parameter as a nullable `BiCallback<Fragment?, DrawPageListener.PageEvents?, Unit>` and imports `BiCallback` only for that. The null check on `activity` and `backing` stays as it is. The same pattern runs through the datacenter, main and play callbacks. `AddExpCallback`, `WithdrawInfoCallback`, `ReceiveAwardCallback`, `BalanceAnimationCallback` and the others implement `BiCallback` and override a two-argument `invoke`, so the shape already matches `Function2`. Switching the parameter to `Function2<…>?` and dropping the import should therefore need no body changes, and ordinary Kotlin lambdas can be passed directly.

The one spot needing real rewriting is `MovieTicketSuccessCallback`. It builds a `BiCallback` through a SAM-style constructor call, which becomes a typed lambda assignment. I still need to check every caller that passes `backing` to this service, to confirm nothing depends on `BiCallback` being a distinct type. Once no usages remain, `BiCallback` itself can probably be removed. A compile across the project is the main check. A test should confirm that the draw-page `backing` is still invoked with the fragment and page events.